Creating a State before it has been attached to a transaction graph currently fails. initialize() calls setters such as setEntryPoint, and these notify the graph unconditionally, so a state with no graph yet throws. Copying a state is also flawed. The copy does not carry the entry-point flag, and it shares the original's attribute map and bounds object, so editing one state's appearance or position silently changes the other. States should be constructible on their own, and copies should be independent and complete.

Right now setEntryPoint and setActive update their field and then call stateTransactionGraph.onStateChanged with no check. The comment above initialize() admits the graph has to be set before initialize runs, and initialize calls setEntryPoint(true) first thing. A State built before it is wired to a graph therefore hits a null dereference. I could force every caller to set the graph first, but that contract is fragile and easy to forget. The simpler fix is to make notification conditional: if no graph is set, there is nobody to tell, so the setter just updates the field. I'm guarding both setters the same way and rewording the comment so it says notification happens only when a graph is present. Other setters like setScheduled or setDead probably need the same review.

The copy method builds newState and sets active, scheduled and dead, but never the entry-point flag. Because initialize sets entry point to true, a copy of a non-entry state probably comes out as an entry point. I'll copy isEntryPoint explicitly. The copy also passes this.getAttributes() and this.getBounds() straight through, so the two cells share the same AttributeMap and Rectangle2D. I'll clone both, casting to AttributeMap and Rectangle2D, which needs the AttributeMap import. AttributeMap.clone is probably shallow for its values, but that is enough to separate the map and bounds themselves.

Tests should check three things. First, constructing a State with no graph throws nothing. Second, a copy of a non-entry state stays non-entry. Third, changing the copy's bounds or attributes leaves the original unchanged.